The pager adapter that shows the four rule tabs runs its null checks through an `Intrinsics` helper from the `d.d.b` package. Its methods are called `a` and `b`, so a reader cannot tell which call checks a parameter and which checks an expression result. The same helper is used in observers, picker callbacks and the image loader. The adapter should use the standard Kotlin runtime `Intrinsics` checks, with their descriptive method names, across the codebase. The adapter's paging behaviour and its null-check behaviour should stay the same.

Today `ViewListPagerAdapter` imports `Intrinsics` from `d.d.b`. It calls `b(value, name)` on every incoming object parameter: `arg0` and `arg1` in `isViewFromObject`, `container` and `object` in `destroyItem`, `container` in `instantiateItem`, and `mListViews` in the constructor. It calls `a(view, "mListViews[position]")` on the view it returns from `instantiateItem`. It is unclear what those single letters mean without reading the helper. The other files that change alongside this one use the same pattern, or the `d.d.b.f_2` class directly. I want one consistent source of null checks, so I am moving everything to `kotlin.jvm.internal.Intrinsics`.

The mapping is the same everywhere. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`, and the two-argument `a` on a value just obtained becomes `checkExpressionValueIsNotNull`. I have to be careful where `a` is overloaded. In the repayment listener elsewhere, `a` compares two objects, so it becomes `areEqual`, not a null check. In this adapter every `a` call is the single-value form, so only the two null-check names apply. I keep the name strings exactly as they are, because they probably end up in the exception message.

The `CollectionsKt.a` call that builds the title list comes from a different package. It is not part of this rename, so I leave it alone. The paging logic stays as it is: views are added at child index 0, removed by position, and matched by identity. A test should pin down that passing null to the constructor or to `instantiateItem` still throws. It should also check that `instantiateItem` returns the same view it adds to the container, and that `isViewFromObject` is true only when both arguments are that same view.